Every Robolectric test class in the target-management and ranking suites repeats the same scaffolding. Each declares the Robolectric runner, starts and stops the mock server, and signs in as the same user by passing a user id and name. Each also reaches for ContextCompat, ShadowToast, Function.getApp_alldata and a hand-written onNewIntent-plus-settle sequence. This noise buries what each test checks, and the copies drift apart. I want these test classes reduced to their assertions, with the shared lifecycle and common lookups handled in one place. Their behaviour and expectations should not change.

Right now Mbgl_yyzbfxTest carries the full lifecycle itself. It is annotated with the Robolectric runner, and setUp calls BiTestSupport.startServer and then BiTestSupport.signIn("1001", "张华东", "101", "上海一店"), with a matching @After that stops the server. Its helpers come from three places. It uses static BiTestSupport calls, a wildcard static import of MbglKit for from, text, color, clickOpens, pickDate and realToday, and direct use of ShadowToast, ContextCompat and Unit.Function. Mbgl_xsrwTest, Mbgl_sprwTest and PqMbglPhTest repeat the same pattern nearly line for line, and every class always uses the same "1001"/"张华东" user.

Static utilities bring no lifecycle of their own, so every class has to wire up start, sign-in and stop by hand. I am making BiTestSupport an abstract base class that these tests extend. The base carries the runner, starts the server before each test, stops it after, and re-exposes the MbglKit helpers. Once that is done, this class's setUp shrinks to signIn("101", "上海一店") and realToday. The fixed user id and name move into the base, so signIn only takes the org id and org name. I could keep static helpers and add a JUnit rule. But every test here already leans on an unqualified vocabulary of helpers, so inheritance removes both the prefixes and the MbglKit import in one move. JUnit runs superclass @Before methods before subclass ones, so the server is up by the time signIn runs here.

The repeated idioms also get named helpers. A color assertion becomes color(a, R.color.red_shuzi) compared against textColor(a, id), which replaces ContextCompat plus the decor-view lookup. clickOpens(a.findViewById(id), cls) becomes opens(a, id, cls). The org chooser's return, an onNewIntent with hwzlname and hwzlid followed by settle, becomes orgBack(a, name, ids). Function.getApp_alldata becomes sql, and ShadowToast.getTextOfLatestToast becomes toast. The future-date message repeats across date tests, so it becomes the constant FUTURE_DATE. I have to make sure that constant holds exactly "当前选择日期请勿大于系统时间", or the assertion in dateRules silently changes meaning. The other toast texts are specific to this screen, so they stay as literals.

There are edge cases. The signature change to signIn touches every caller. PqMbglPhTest signs in with a comma-separated org list, "101,102,103", and sets SystemClock itself, so the base must not pin the clock or assume a single store. textColor has to work for both an activity and a list row view, because Mbgl_sprwTest passes a row. Any helper name in the base must not collide with a subclass method. Mbgl_xsrwTest has a private open() with no arguments that calls the inherited open(Class, Intent). That works as an overload, but I need to keep the arities distinct.

Beyond this file, the change has to land in BiTestSupport itself, in MbglKit, which probably folds into the base or gets delegated to, and in every test class that still calls the static forms. Tests that keep using Function directly for other purposes, like Mbgl_sprwTest's getApp_Manage, keep that import. The assertEquals and assertTrue calls lose their static imports here, so the base also needs to make them reachable, probably by extending or delegating to Assert.

There are no new behaviours to test. The existing suites are the check. openFromSalesTarget must still land on Mbgl_yyzbfx through nextStarted, the region test must still see "大区环比" and Cx_lx 11 after orgBack, and dateRules must still see each toast in order. I will run all the converted classes together to confirm the server starts and stops cleanly between tests, with no leaked state across subclasses.